Across the codebase, imports are renamed with `as` aliases, for example GetGroupedResponse imported as TeamListResponseRaw in JalleLioPresenter. Readers then see a type name that exists nowhere else, which makes searching and navigation harder. Refer to these types by their real names instead.

In JalleLioPresenter, GetGroupedResponse is imported under the alias TeamListResponseRaw. The only use in this file is the parameter type of onGroupedLoaded, a list that goes straight to view.showGroupedMembers before view.hideLoading. Anyone searching for GetGroupedResponse would miss this use, and the alias suggests a distinct "raw" type that doesn't exist. The same pattern shows up elsewhere: TrackPoint as LatLng, Suggestion as LocationSearchResult, and ReportsListItemViewEntity under several different aliases in different files. I'll drop the alias and use the real name at each use site.

This is purely a rename. Behaviour and types don't change, so the order "show members, then hide loading" is untouched. The thing to check is that no file imports two different classes with the same simple name, because then an alias would really be needed. That probably isn't the case here. No new test is needed beyond the project still compiling and the existing presenter tests passing.